The parameters of the home list view model's loading and search functions have names that don't match what they carry. Names like `id`, `categoryId`, `currentTime`, `isOnline`, `isPrime`, `isFree`, `minutes`, `miniLumusFilter`, `online_filter`, `category` and `type` suggest the wrong values. For example, the `Long` called `categoryId` is really the user id, and the `Boolean` flags are really sort and offer options. This makes it easy for a caller to pass the wrong value into a slot. The names should say what each argument means. Behaviour must stay exactly the same.

Right now `searchAstrologers`, `loadAstrologersAndExperiments` and `loadTeldetraPage` take long positional parameter lists. The two loaders forward them in the same order to `repository.submitHomeFilter`, and `searchAstrologers` forwards to `repository.fetchTeldetraList`. In `loadAstrologersAndExperiments`, the value named `categoryId` is also passed to `fetchHomeTeldetraDetail` along with `frontendFlow`. That call is the clearest sign the names have drifted. A detail fetch keyed by what is called a category id is really keyed by the user. Several other names have nothing to do with their slots either. A `Long` called `currentTime` and a `Long` called `minutes` sit where a service id and a language id belong. The flags `isOnline`, `isPrime`, `isFree`, `miniLumusFilter`, `online_filter`, `premium_filter` and `free_filter` occupy slots that are really sort direction, sort-by-experience, price, rating and order, plus offer flags.

I'll rename by position. The first id becomes `consultantTypeId`, and the old `categoryId` becomes `userId`. The middle `Long` and `Boolean` run becomes `serviceId`, `isDesc`, `sortByExperience`, `sortByPrice`, `languageId` and `sortByRating`. The trailing run becomes `sortByOrder`, `isOfferV3` and `isPoTeldetra`. The string `category` becomes `categoryId`, and `type` becomes `groupId`. In `searchAstrologers`, `id` becomes `userId`. I'm inferring these names from what the repository endpoints expect, so I'll check them against the repository signatures before settling on them. Every type stays where it is: `Long` for `Long`, `Boolean` for `Boolean`, `String` and `Int?` at the end. The argument order to the repository calls does not move.

Why not something bigger, like bundling everything into a request object? That would change the public surface of three functions and every caller at once. The immediate problem is misleading names, not the arity. A pure rename keeps every call site compiling unchanged as long as it passes arguments positionally. That seems likely, but I still need to confirm no caller uses named arguments with the old names. Any caller that does would fail to compile, and I'd fix it in the same change.

One subtle spot is the name `categoryId`. It moves from the second `Long` to the `String` near the end. A named-argument caller still using `categoryId =` for the user id would then hit a type mismatch. That fails loudly rather than silently, but I want to grep for it anyway. The other place needing care is the `lastPageRequest` lambda inside `loadTeldetraPage`. It re-invokes the function with every captured argument in order, only swapping in `from` for the page. I have to rewrite that call with the new names in exactly the same order, or paging would scramble the filters. The same goes for the `fetchHomeTeldetraDetail` argument, which must become `userId`.

Nothing else in the bodies changes. The swipe-refresh loading logic, the cancelling of `astrologersJob`, the async deferreds and the result posting are all left as they are.

For tests, I'd pin down that behaviour is identical. With a fake repository, calling each loader with distinct sentinel values should make `submitHomeFilter` receive them in the same positions as before. `fetchHomeTeldetraDetail` should receive the second `Long` plus `frontendFlow`. Triggering the stored page request for a later page should resend every filter value unchanged, with only the page number different.